When no metric is selected, collectTopCachesData in CoherenceNodeModelBean is supposed to fall back to EvictionCount on the cache target type. Today the fallback only happens after the metric group has already been looked up. So the top-N query runs with a group that does not match the default metric. If the target type is missing, the method can fail outright. The default should be applied first, so an empty selection gives a proper EvictionCount cache query.

Right now collectTopCachesData picks metricGroup first. It branches on reqTgtType.equals(...) and reads cacheMetricsMap, partCacheMetricsMap or nodeMetricsMap using metricName. Only after that does it check whether metricName is null or blank, and if so set it to "EvictionCount" and reqTgtType to "oracle_coherence_cache". By then metricGroup has already been resolved from the empty or null name and the original target type. That group is probably null or unrelated to EvictionCount. If reqTgtType itself is null, the first equals call throws before the default is ever reached. The method's doc comment even states the lookup-before-default order.

I'll move the default block ahead of the group lookup, so the lookup always sees the final metric name and type. I'll also flip the comparisons to "oracle_coherence_cache".equals(reqTgtType), so a null type with a real metric name falls through to nodeMetricsMap instead of throwing. The doc comment has to be updated to describe the new order. A metric missing from its map still leaves the group null. Tests should check that blank, whitespace-only and null names resolve to the EvictionCount group from cacheMetricsMap, and that a null target type no longer throws.